The code in XMLActionPerformer that applies XML actions to a file opens an input stream for the file and never closes it. This leaks file handles. On some platforms it also keeps the file locked, so it cannot be rewritten or deleted later. The stream should be released both after a normal parse and when an error occurs.

In performXMLActions, for each action file the loop opens modifyFileContents and hands it to docBuilder.parse. After that nothing closes it. The catch block only logs the exception, prints the stack trace and rethrows. Every processed file therefore leaves an open descriptor behind. If parsing or a later insert or remove action throws, the stream is abandoned as well. On Windows an open handle probably stops the same file from being written back. I close the stream right after parse, because the DOM is fully built at that point, and set the variable to null. The variable is reused on each iteration, so one close at the end would not cover all the files.

I add a finally block after the existing catch. It closes the stream if it is still non-null, which covers a failure mid-iteration. An IOException from that close is logged at FINE and not thrown, so it cannot mask the original exception. That needs the IOException import. A test should process several files, then check that each one can be deleted, both after success and after a parse error.